Several places in the material center, such as addMaterial here, decide whether a material counts as downloaded by comparing its download status with a bare literal 2. The meaning is hidden and easy to get wrong. These checks should read by intent, with the same behavior as now.

Right now addMaterial schedules a debounced refresh and returns true only when getDownloadStatus() equals 2, and returns false for any other status. The same literal 2 appears in many classes: filters, stickers, text, magic pen, insert-position lookup, the manager fragments, and MaterialEntity itself, both in isNew and where onDataFillFinished marks offline material as finished. That 2 means "downloaded" is only known from comments. I want one named constant for the downloaded state on DownloadEntity, since that is the table class that owns download status. Every comparison and the setter call should refer to it rather than to a local constant or helper in each class.

The value has to stay 2 so stored rows and current logic behave exactly as before. This is a rename of meaning, not a change in behavior. Each touched file outside DownloadEntity's own package needs the DownloadEntity import. Other uses of the literal may still exist in files I haven't checked yet, so I'll search for them. A test should pin down two things. addMaterial returns true and schedules a refresh only for the downloaded status. Offline material still ends up with that status and progress 100.